The privacy-confirmation screen and the splash screen use bare magic numbers: integer visibility codes for the "continue" tip and -1 for the Lottie repeat count. Readers cannot tell what these mean without looking up framework values. The code should use the named framework constants instead, with behaviour exactly unchanged, so the intent is obvious and easier to maintain.

In PrivacyConfirmActivity, the checkbox handler calls continueTip.setVisibility with 4 when checked and 0 when unchecked. These are the raw values of View.INVISIBLE and View.VISIBLE, so I replace them with those constants. INVISIBLE keeps the tip's layout space, unlike GONE, so I keep the exact mapping. In the Lottie setup, junkScanningView.setRepeatCount(-1) means loop forever. Lottie exposes that as LottieDrawable.INFINITE, so I import LottieDrawable and use that constant. It equals -1 in Lottie, so nothing changes at runtime. SplashFragment has the same setRepeatCount(-1) on mSpAnimationView, right under a "repeat forever" comment, so I give it the same treatment.

This is a readability change only. I am not touching the odd pairing where the failure listener and setAnimation target lottieAnimationView but the repeat count and playAnimation go to junkScanningView. That deserves its own look. There is no logic to test. The check is that the project still compiles with the new imports, and that the tip still toggles and the animations still loop as before.